Several list adapters carry small bits of noise that make them harder to read and trigger IDE or compiler hints. These include qualified `this@Adapter` references where a plain `this` or a bare name resolves to the same thing, `.toDouble()` calls on values that are probably already `Double`, and a view holder that declares and assigns its binding by hand. I want them tidied up with no change in behaviour.

In `IngredientAdapter`, the update method assigns its fields through `this@IngredientAdapter` even though it is a plain member function. Its parameters `minSelectable`, `maxSelectable`, `categorySizeId` and `ingredients` shadow the properties, so a qualifier is needed, but plain `this` already means the adapter there. The label only matters inside lambdas with their own receiver or inside inner classes. The price in the view holder goes through `.toDouble()`, which is probably redundant because `getPrice` likely already returns a `Double`. I'll confirm that before dropping it so that `PriceHelper.formatPrice` still gets the same type.

The same cleanup applies elsewhere. In `SimpleOrderAdapter`, the click listener inside the inner holder can use bare `orders`, because nothing local shadows it. In `addOrders`, `this.orders` inside `let` still refers to the adapter. `PayLogAdapter`'s holder can take `binding` as a constructor property. The `sumOf` there can drop `.toDouble()` if `amount` is a `Double`, which matches the `0.0` fallback. Behaviour should stay identical, so existing tests should pass as they are. A test that pins the formatted extra price and the paylog total would guard against any type change slipping in.